When an image is loaded through the bitmap cache without a callback, the view is cleared and then stays blank after the background load finishes. It only shows the image on a later call that hits the cache. The loaded bitmap should appear in the view once loading completes, even when no callback is given.

Right now the loader clears imageView with setImageBitmap(null) and starts a thread that decodes the image and stores it via putBitmap. It then posts to handler only if callback is non-null. With a null callback nothing ever touches the view again, so it stays empty. The existing comment even admits this. Callers who skip the callback get a blank image on the first load, which is almost never what they want.

I'll always post to handler and decide inside the runnable: call callback.imageLoad if there is one, otherwise set decoded on imageView. This keeps the view update on the handler's thread, which is probably the UI thread. I won't set the view from the loader thread. When a callback is given, behaviour stays the same, and the callback still owns the view. If decoding failed, decoded may be null, and setting null just keeps the view cleared. I also need to update the comment. A test should load an uncached URL with no callback and check that the view holds the bitmap after the handler runs. It should also check that with a callback the view is left to the callback.